The names of the screen-mode constants in GameScreen don't match what the modes are. Value 1 is called a menu mode, but it is the mode a stage runs in: the stage is drawn, its tiles are tinted and compacted in the rotated layout, and pausing in it leaves for the title. Value 3 is called play, but it is the world map, which is what loading "map.l" forces. Anyone reading the key handling, drawing or tests is led the wrong way. The names should say "stage" and "map", with behaviour and the values read from map files left exactly as they are.

GameScreen defines MODE_VIEW = 0, MODE_MENU = 1, MODE_INIT = 2 and MODE_PLAY = 3, and it branches on tileMap.mapType against them in drawing, key handling and onPause. The MODE_PLAY branch draws the scrolling node map and its score line, and sends keys to handlePlayKey. The MODE_MENU branch handles the stage with its keyMap remapping for the rotated layout, and onPause closes the menu and restarts from there. TileMap sets mapType from the first byte of the resource and forces MODE_PLAY for "map.l". It tints images and runs compact() only for MODE_MENU, and it culls off-screen parts only for MODE_PLAY. So value 3 is the map and value 1 is a stage. The names just say otherwise.

I'll rename rather than only add comments, because the constants are public and read in several places: TileMap, the test helper Phone.start's wait loop, and GameTest and SaveTest assertions. A comment next to the declaration wouldn't help at those call sites. The values have to stay 1 and 3, because mapType comes straight from a byte in the map data. So this is purely a change of names: MODE_STAGE for 1 and MODE_MAP for 3. MODE_VIEW and MODE_INIT keep their names. handlePlayKey becomes handleMapKey so it matches the branch that calls it.

Every reference has to move at once or the build breaks. That covers the GameScreen branches in drawing, key handling and onPause, and the TileMap checks for "map.l", tinting, the section-5 size read, compact() and culling. It also covers Phone's readiness condition and the test assertions. Some TileMap comments talk about "play maps" and "play mode", and I'll reword those to "map" so the prose matches. I also want to check for any other use of the old names, such as string mentions or other helpers, before I'm done.

No behaviour changes, so the existing tests serve as the check once their assertions use the new names. They pin down that selecting from the story screen or loading a save lands in the map mode, and that entering a node or starting stage 0 lands in the stage mode. They also check that clearing a stage returns to the map, and that pausing in a stage goes back to the title. If those pass unchanged apart from the names, the rename has kept the mode values and the dispatch the same.